The bottom app bar code is hard to read and maintain because key members have opaque names. The pending menu resource field is `f0`, menu inflation is `o`, the menu translation helper is `E`, the FAB translation helper is `F`, and the FAB visibility callback type and its methods are `a_2`, `a`, `b` and `m`. Callers and tests cannot tell what these do. Rename them to descriptive names across the bar, its listeners and the widget tests, with behaviour unchanged.

Today `MenuAnimationListener` checks `bottomAppBar.f0` for a pending menu. When it is non-zero, the listener zeroes it, clears the menu and calls `o(pendingMenu)`. `MenuTranslationTask` calls `E(menuView, gravity, shouldShow)` for the action menu's translation. `FabTranslationListener` extends `FloatingActionButton.a_2`, positions the FAB via `F(offset)` in `a` and re-shows it with `m(...)`. None of these names says what it does. I plan to rename them to `pendingMenuResId`, `inflateMenu`, `getActionMenuViewTranslationX`, `getFabTranslationX`, `OnVisibilityChangedListener`, `onHidden`, `onShown` and `show`. The shown callback gains a `FloatingActionButton` parameter, and I drop its unused read of `BottomAppBar.i0_3`. Renaming in place beats adding wrapper methods, which would leave two names for the same thing.

The renames have to land everywhere at once: `BottomAppBar`, `FloatingActionButton`, the three listener and task classes, and the test's anonymous `inflateMenu` override. If the override name drifts, the test's capture of the inflated resource stops firing without a compile error unless `@Override` catches it. The test should keep pinning the same behaviour under the new names. A cancelled listener leaves `pendingMenuResId` at 42. A normal end clears it to 0 and inflates 42. After idling, the menu's translation equals `getActionMenuViewTranslationX`, which is non-zero. `onHidden` moves the FAB to 30 and makes it visible.